When a run in one of the tool dialogs (Graph cell and the others) fails, for example because its batch file cannot be written, the dialog is left stuck. Proceed and Close stay disabled and Kill stays enabled, so the user can neither retry nor close the dialog, and only a stack trace says what went wrong. A failed run should report the failure in the console and leave the dialog usable again.

Each tool dialog starts a worker thread when Proceed is pressed, and the buttons are set for a running job. The thread's catch (Throwable) only prints the stack trace. The buttons come back only through the syncExec on the normal path, so any exception before that point leaves Proceed and Close disabled and Kill enabled. BmpTranslatorGUI's comment admits this. The fix is to have every catch block post a syncExec that writes "***Simulation stopped: " plus the throwable to the console document and restores the buttons: done and proceed on, kill off. Drawlog3DGUI holds these as owner.closeButton and drawlogButton. Moving this into a finally block would be wrong, because the success path already sets the buttons and writes its own output. Each class keeps its own inline copy, to match how the dialogs are written now.

The test should force a real failure without mocks. A folder named tempSimu.bat in the project probably makes writing the batch file throw a FileNotFoundException. It should fill the four Graph cell fields and press Proceed. Then it should wait for the console message and for Proceed and Close to be enabled with Kill disabled. It must delete the folder in a finally block so later tests still work.